On the error screen, the loading indicator can disappear when the driver details come back, even though the current-trip request it belongs to is still running. The indicator should stay up until the trip fetch finishes, and must not stay stuck if that fetch throws.

Right now `handleDriverResult` sets `isLoading` to false on every driver result, success or not. Its comment says this is meant to reset the flag that `updateTripData` raised. But that flag is raised inside the coroutine that calls `reservationRepository.getCurrentTrip`, so the driver response can clear it while the trip request is still pending. Two independent requests are sharing one flag, and the one that did not raise it is switching it off. The fix is to make the trip fetch the only owner of `isLoading`: drop the reset from `handleDriverResult` and rewrite its comment to say so.

Once the driver path stops clearing the flag, an exception thrown inside the `runCatching` block would leave the spinner on forever. I will add an `onFailure` that calls `updateLoadingState(false)`. That covers a throw from the repository call and also from `handleCurrentTripResult`. I still need to check that `handleCurrentTripResult` itself clears the flag for both normal success and error results; I expect it does, but I have to confirm it. Tests should cover three cases: a driver result arriving while the trip fetch is pending leaves `isLoading` true, a completed trip fetch clears it, and a throwing `getCurrentTrip` also ends with `isLoading` false.